The same helper classes, such as TextFormatter, AppConstants and RemoteApiService, are imported from many different, inconsistent package paths across the codebase. This makes the code hard to follow and fragile to build. Each helper should be reached from one canonical package everywhere, including this flight-payment-related dialog.

This file imports AppConstants from app.mobile.core.config.constants, RemoteApiService from app.mobile.core.data.remote.api, and TextFormatter from app.mobile.core.util. Sibling files reach the same names through yet other paths, such as app.core.base.util, app.mobile.client.util, com.app.core.util and app.support. So there is no single home for these helpers. I'm settling on app.util.TextFormatter, app.config.AppConstants and app.data.remote.RemoteApiService. Other files already point at app.util for the other helpers, for example LocaleHelper and ImageLoadHelper.

I only touch import lines. Usages such as the BaseDialogFragment2 and WebviewHelper imports stay as they are. Some files use app.common.AppConstants instead of app.config.AppConstants, which probably means two distinct constant classes. I need to confirm this file wants the config one. I also need to check that RemoteApiService really exists under app.data.remote. The real test is that the whole project compiles, and the dialog keeps formatting text and calling the API as before.